The digest-authentication helper is much longer than its job needs. It carries a block of one-use string constants for parameter names, a separate private method that computes the request digest, a hand-written hex encoder, and a switch statement just to map an algorithm name to a hash. All of this makes it harder to read and review against the RFC. I want the class tightened to lean on the standard library and inline the single-use pieces. Headers and digests must stay byte-for-byte identical so servers that already accept our requests keep accepting them.

Today the helper picks the first "Digest" challenge that has a nonce and a supported algorithm. It reads realm, nonce, opaque, algorithm and qop through named constants such as REALM, NONCE and QOP, and works out whether the algorithm is a "-sess" variant. When building the Authorization header it calls a private response method that computes HA2 from method and uri, then hashes either ha1:nonce:ha2 or ha1:nonce:nc:cnonce:qop:ha2. Hashing goes through a toHex helper built on Character.forDigit, which is also used for the random cnonce. hashName upper-cases the algorithm, strips a "-SESS" suffix and switches over MD5 and SHA-256.

Nothing here is broken. The cost is reading overhead. Each constant is used at most three times, the response method has eight parameters for a two-line calculation, and toHex duplicates what java.util.HexFormat already provides. I plan to write the parameter names as literals at their call sites and drop the constant block, keeping RANDOM and adding one shared HexFormat.of() instance. HexFormat.of() emits lowercase hex, as forDigit does, so the response and cnonce strings keep their exact form. I am not switching to uppercase or a delimited format. HexFormat needs Java 17, so the module's target level probably needs a check.

I will inline the digest computation in the header-building method with a short comment giving the KD formula. The qop branch becomes a conditional that inserts "nc:cnonce:qop:" only when qop is non-null. Both branches still produce the same colon-joined strings as before. This reads more directly than a parameter-heavy helper that is called from one place.

hashName collapses to upper-casing, replaceFirst("-SESS$", "") and a check for MD5 or SHA-256. The anchored regex removes only a trailing suffix, matching the old endsWith-and-substring. The session flag still checks endsWith("-SESS") on the upper-cased algorithm. algorithmOf keeps defaulting to MD5 when the parameter is missing or empty. The realm default becomes Objects.toString(..., ""), which behaves like the old null check. The uri rule becomes a startsWith("/") test. An empty path still becomes "/", but a null path would now throw rather than map to "/". I need to check that every constructor caller passes a non-null path before relying on that.

Other parts of the project are getting the same kind of tidying: Objects.equals and Objects.hashCode in the case-insensitive key, inlined slot-name validation, and literals in the licence utility. Those are separate and don't affect this class. Within this file, callers of getParameter must use exactly the literal names the constants held, including "nextnonce" in update. A typo there would silently break nonce rotation, so I will compare each literal carefully.

Tests should pin the output rather than the structure. For a fixed username, password, realm, nonce, nc, cnonce, method and uri, the response hex must match known RFC 7616 vectors for MD5 and SHA-256, both with qop=auth and without qop. They should also cover the -sess variants, check that an unsupported algorithm is rejected, check that the cnonce is 32 lowercase hex characters, check that a path without a leading slash gains one and an empty path becomes "/", and check that update honours nextnonce.